The web view screen quietly ignores a background colour it cannot parse. It falls back to transparent and leaves no trace, so integrators cannot tell why their colour did not apply. It should log the rejected value, for example one containing "backgroundColor=not-a-colour", and keep loading the page as it does now. The navigation tests for this screen also depend on how the test web view fakes page loads and history, which makes them fragile. They should drive history and page-finished events explicitly and check the behaviour itself.

The invalid-colour test already checks that the toolbar and title bar are hidden, that the web view background is 0, that the activity is not finishing, and that the URL still loads. Nothing tells the integrator that their value was dropped. I want a log line carrying the raw value, and the test should look for "backgroundColor=not-a-colour" in ShadowLog's records. A match on a substring, not the whole line, leaves the wording around it free to change. The logging itself lives in the activity, so that part sits outside this test.

The navigation test currently calls performSuccessfulPageLoadClientCallbacks and loadUrl, then asserts webView.getUrl() after pressing backward. That ties the test to how ShadowWebView builds history on loadUrl and whether goBack really moves the current URL. Those details are probably not what the activity depends on. What the activity does depend on is the client's onPageFinished, which refreshes the back and forward buttons from canGoBack and canGoForward. So I take the WebViewClient once, push history entries with pushEntryToHistory, and call onPageFinished myself. After the backward click, the useful check is that goBack was called once, using getGoBackInvocations, which matches the getGoForwardInvocations check already used for forward. Reading the URL back would only test the shadow. Reusing the same client for onPageStarted in the refresh part keeps that code consistent. The refresh assertions stay the same.

The edge cases stay as before. With one history entry, backward must be disabled. With two, backward is enabled and forward disabled. After going back, forward becomes enabled. The analytics test is being tightened alongside: it now waits for the RUM event whose text contains the part it needs, not just the first event of that kind. That way an unrelated apicost or purchasing event cannot satisfy the assertions. Both tests should be strict about what they check and not depend on the order in which events happen to arrive.